The Mongo document loops in StoreMigrator, and in the similar migration and validation classes, still cast each `iterator.next()` result to `Document` even though the iterators are already typed. Some classes use raw `Iterator` or `MongoCursor` types. Clean this up so the loops are properly generic, with no redundant casts or raw-type warnings, and behaviour stays exactly the same.

In StoreMigrator, both loops over `loadColl.find(...)` already use `Iterator<Document>`. One loop takes the iterator from the `FindIterable<Document>`, and the other takes it from `cursor`. Even so, each casts `iterator.next()` to `Document`, which does nothing. The cast is only noise and hides the fact that the typing is already right. Removing it leaves the fields read, the decrypt calls on ID1/ID2, the size defaulting and the JDBC statement parameters as they are.

I am making the same sweep in the sibling classes. Where `MongoCursor` or `Iterator` is declared raw, as in UpdateDocumentsDFC, S3TargetDataValidator and S3ContentIntegrityValidator, I am parameterising it with `Document` so that `next()` returns the right type and the casts are no longer needed. In S3ContentIntegrityValidator the `(Iterator)` casts are what keep the `java.util.Iterator` import in use, so that import goes too. Nothing at runtime changes, so a test only needs to confirm the project still compiles and the existing migration and validation flows give the same results.